When the device has no network connection, category message lists still seem to reserve rows for advertising banners even though no ad can load. Offline, a list should show only message rows. This needs a regression test so the offline behaviour stays fixed.

The existing screen test checks that an online category list mixes in a MoPubView banner. It asserts that a row, index 1, contains an R.id.adview that is a MoPubView, while the rest of the rows carry the category name "Birthday". I have no test for the offline case. Without one, nothing stops the adapter from inserting banner rows that can never load. I'll add a Robolectric test instead of relying on manual checks. It gets the ConnectivityManager from the main activity's system service and sets a null active network to simulate being offline.

The test then opens category 2 and collects the rows. It should pin down that every row is a message. I'll check that the row count equals the number of R.id.message texts, which I expect to be 4. That implies no banner rows are present. I'm assuming the list code already checks connectivity; this still needs a look. If it doesn't, the production code has to change before this test passes.